The Compose entry points live on a custom `compose.ContentSetter` helper. Activity code and tests call `setScreenContent` and `composition` on it, while the usual entry point is `setContent` on the activity side. The PinGateActivity test, like the other call sites, should move to the activity-level API so everything agrees on one entry point.

Right now PinGateActivityTest finds nodes by walking `ContentSetter.composition(gate).root.all()`. It matches on text or content description, climbs parent links to the nearest node with `onClick`, and dumps the root tree when nothing matches. The helper is being folded into the activity package as `ComponentActivityKt`. That class provides `setContent` in place of `setScreenContent`, and it keeps a `composition(activity)` accessor. I want callers to reach setting and reading content through the same activity-level class instead of a separate compose-side helper. I'm not keeping a forwarding shim, because that would leave two names for one thing.

In this file the change is only the import and the two `composition` calls. The lookup logic and the assertion message stay as they are. PinGateJob, MainActivity, Device and the other screen tests need the same rename. TimeRulesScreenTest ends up with a duplicate import, which compiles but is worth cleaning. The existing PIN-entry tests should keep passing unchanged. That shows the composition is still attached to the gate activity.